The OAuth client code has several spots where a value goes into a local variable only to be returned on the next line. This happens in the token and refresh-token methods, and similar spots exist in the default client. This adds noise and draws static-analysis warnings. The methods should return the results directly, with no change in behavior.

In OauthClient, the method that exchanges the server token and the refresh-token method each build a request, compute a signature with SignatureUtil.genSignature, and set it on the request. Each then calls ioAuthClient.execute(request, Token.class), stores the result in a local named token, and returns that local. The local adds nothing: it is not checked, logged or changed. I will return the execute call directly instead. Nothing is lost, since execute's result, null or an exception included, still reaches the caller exactly as before.

The same pattern shows up in DefaultOauthClient, where businessData is stored before the JSON.parseObject call and message is stored before the new ServiceException. I will inline those too so the cleanup is consistent. This is a refactor with no change in behavior. Existing tests on token retrieval and refresh should still pass without edits. The one thing worth pinning down is that the returned Token still matches what the client's execute produces.